The task list has two header buttons, one for name and one for date, that look like they should sort the list but do nothing useful. Tapping either one only clears the selection and reloads the list in its stored order, because the comparator treats every task as equal. Users with many Wi-Fi tasks cannot put them in alphabetical or chronological order. Tapping the name header should sort by name, following the user's locale, and switch between ascending and descending on repeated taps. The date header should do the same for the task date.

At the moment, both header click handlers in TasksListFragment reset selectedPosition to -1 and call reloadTasks(true) and bindAdapter(). Neither of them touches sortMode, and the comment there says so outright. TaskComparator does take a Locale and a sortMode, but its compare just returns a field called result. That field is always 0, so Collections.sort leaves the list in the order it was loaded. The framework for sorting is already there and only the logic is missing. I'll make the name header flip sortMode between "01" and "02", and the date header flip it between "03" and "04". Each flip comes before the reload, so the rebuilt list uses the new mode.

In compare I'll swap the constant for a local result. Modes 01 and 02 compare getName() through Collator.getInstance(locale), so accents and case follow the user's language and are not ordered by raw code points. Modes 03 and 04 use Long.compare on getData(). Using Long.compare rather than subtracting avoids overflow. Modes 02 and 04 negate the result. I'm building this out of the existing string codes and not adding an enum, so it fits however sortMode is probably stored and passed around elsewhere. That storage still needs a look. Any unknown mode still returns 0 and keeps the loaded order. Some edge cases remain. A null name would make Collator throw, so I should check whether names can be null. Negating 0 is harmless. Tapping the date header while in a name mode moves to "03", so switching columns always starts ascending. Collator.getInstance per compare is wasteful but correct, and caching it is a possible follow-up.

Separately, the database API is moving to save(task), so the active-toggle handler's updateTask call changes to match. The callers in the service change the same way. Tests should cover several things. Names should come out in locale-aware order, with accented names next to their base letters. A second tap on the same header should reverse the order. Dates should order correctly across large values. An unrecognised mode should keep the input order.